The dependency-injection definitions, starting with the one that builds FirstLoginUc, declare their scope and parameter arguments with the unclear types n.a.b.k.a and n.a.b.h.a and resolve dependencies through a method called a. They should be written against Koin's public Scope and DefinitionParameters and resolve through get, so they read clearly and line up with the Koin API. What each one builds must stay the same.

Today FirstLoginUcDefinition is a stateless Lambda with a shared INSTANCE. It implements Function2<n.a.b.k.a, n.a.b.h.a, FirstLoginUc>. Its invoke null-checks both arguments with h_2.c, reads nothing from params, and builds a FirstLoginUc around whatever scope.a(m_2.a(FirstLoginRepo.class), null, null) returns, cast to FirstLoginRepo. The two argument types are probably Koin's Scope and DefinitionParameters, and a is probably the scope's get. So I switch the generic arguments and parameter types to those imports and call get with the same three arguments.

I change only those names. I leave the null checks, the m_2.a class lookup, the null qualifier and parameters, and the cast as they are. That keeps behaviour identical and avoids rewriting the definitions as a module DSL. The sibling definitions have to move with it so every Function2 registered in a module has the same signature: FirstLoginVmFactory, AlertLogUcProvider, VisaCardUcProvider, CodeValueUcDefinition, StockRepoProvider and TenureRepoProvider. The module wiring that passes them to the container still needs a look to confirm it expects the same types. A test should resolve FirstLoginUc from a module that provides a FirstLoginRepo and check that it wraps that repo. It should also check that resolution fails when no repo is registered.